The anchored-music test also spawns a second husk in the nether and checks that it keeps its own track there. That folds an unrelated cross-world scenario into a test about level inside the radius and fading after the boss dies. The test should cover only that.

Today anchoredMusicPlaysAtOneLevelInsideItsRadiusAndFadesWhenTheBossDies switches to the nether, spawns a husk, switches back to the overworld, then places the player and spawns the husk that the assertions are about. Because the nether husk comes first, the overworld boss is entity 2, so the script kills 2. The expected output at ticks 20, 39 and 44 (gains 0.0500, 1.0000 and 0.5000 at 0.0 0.0 0.0) only concerns the overworld boss. The nether half adds setup and depends on world separation, which the assertions never check directly.

I am dropping the world switches and the nether spawn, along with the comment that explained them. The overworld husk then becomes entity 1, so the kill has to become kill 1. Otherwise the kill targets the wrong entity and the fade at tick 44 never happens. The player position, the tick sequence and all three asserted lines stay the same. Cross-world behaviour probably deserves its own test if it matters, and I should check whether another test already covers it.